The birthday editing screen sets calendar seconds to zero in a roundabout way, by parsing the string "0" into an integer, and in one spot it first stores that in a throwaway variable. This clutters the alarm scheduling code and makes it harder to read. The code should set seconds to zero directly, with no change to when alarms fire or what they contain.

In EditCumple, the alarm-time setup clears seconds on todayCalendar through a local variable vacio holding Integer.parseInt("0"). The same parse is done inline on calendar, both where the configured hour and minute are applied and later, just after DateFormatter.parseDateTime(fechaNotif) builds calendario for the AlarmReceiver intent. Integer.parseInt("0") always returns 0, so each call is only noise. I replace all three with the literal 0 and drop vacio, which nothing else uses. The related refactors elsewhere do the same kind of cleanup: the hex round-trip of colour channels in CalendarFragment and the unused locals in AgeCalculator.

I am not changing behaviour. Near the AlarmReceiver intent, the seconds are cleared on calendar rather than on the freshly parsed calendario. That looks odd and probably deserves a separate look, but here I keep the same target and change only the literal. The comparison between today and afterDateInMillis keeps the same inputs, so scheduling is unchanged. A test that computes the next alarm time for a fixed hour and minute and checks that the seconds are zero and the millisecond value matches would pin this down.